The protocol layer's public surface is inconsistent and leaks internals. Outside code can call Frog's constructor directly instead of going through its assisted factory. Buffer state is read through Java-style getter functions like isResponseComplete() rather than Kotlin properties. Frame splitting and merging are reached through static-looking calls on DataFrame. The API should read idiomatically and expose only what callers need. Frog's behaviour must stay exactly the same.

Frog's constructor is public and carries @AssistedInject, so anything can build one by hand and skip the factory. I'll make it internal. Dagger can still generate against it, and the assisted factory stays the real entry point. Frog reads the response buffer through isResponseComplete(). It merges frames with DataFrame.merge(list) and splits with DataFrame.splitInDataFrames(bytes, mtu). These helpers are becoming a property and extension functions declared inside DataFrame's companion, so at the call sites I enter that scope with with(DataFrame) and call responseBuffer.frames.merge() and bytes.splitInDataFrames(device.getMtu()).

That means every other caller of the old names has to move as well. Hp already moves to isResponseComplete, results and nextSequenceNumber as properties, and hpCommandResponses. The resettable timeout's parameter is renamed to block, so the named argument in waitForEnoughCredits changes to match. I still need to check for remaining uses elsewhere in the project, including tests.

Nothing should change in behaviour. Frames are still sent one per MTU, each waiting for its own credits. A complete response is still merged, sent up, and the buffer reset. Tests should pin that a multi-frame response arrives merged exactly once and that outgoing data splits at the MTU boundary. They also need to call the reworked APIs, and since the constructor is internal, tests in the same module can still reach it.